After a column grid is laid out once, its computed column count replaces the count the caller asked for. Detaching and reattaching the RecyclerView, for example after rotating back upright, then starts from the wrong number. Every recompute should start from the originally requested count.

The spanCount field is documented as mirroring the last value given to setSpanCount, and computeSpanCount starts from it. The problem is that the computed result goes back through setSpanCount, both in the global layout listener (through a cast of recyclerView.getLayoutManager()) and in the attach path. That is probably the overridden setSpanCount, which records its argument in spanCount. So the first computed count, such as 4 in a wide landscape layout, becomes the starting point for the next computation. Reattaching upright then begins from 4 instead of the requested 3.

I will keep setSpanCount for outside callers only. Computed counts will go straight to GridLayoutManager through super.setSpanCount, in the attach path and in the listener through ColumnGridLayoutManager.super. This also stops the listener from relying on whatever layout manager the RecyclerView holds at that moment. I will also reword the field's comment so it describes the requested count. The test should lay out in landscape and expect 4. After a remove and re-add still in landscape it should expect 4 again. After switching to portrait and reattaching it should expect 3.